The dispatch and wrapping methods in Email and the other CIMIResource subclasses (UserProfile, SlaTemplate, Agreement, SharingModel and others) carry needless temporaries. A `hashcode` local is assigned inside every switch expression and never read. An `auxObject`, `arg0`, `o1` or `param0` local is declared only to be cast on the next line. This clutter makes the stub code noisy and probably draws unused-variable warnings. I want these methods cleaned up so the switches and wrapper construction read directly. Dispatch, wrapping and return values must behave exactly as before across all the affected resource classes.

In Email, five methods switch on the string form of an ImplementationID: run, wrapParameters, wrapReturn, setWrappersParams and setWrappersReturn. Each one declares a local `hashcode` and assigns it inside the switch expression, as in `switch (hashcode = methodId.toString())`. After that the variable is never read. It adds nothing to the dispatch and only gives a reader something to wonder about.

wrapParameters and wrapReturn also declare an `Object auxObject`. In each case that wraps a value, they assign `values[0]` or `result` to it and on the very next line cast it to String, Boolean or Map to build a StringWrapper, BooleanWrapper or MapWrapper. The temporary holds the value for a single statement, so the intermediate step is pure noise.

The cleanest fix is to switch directly on `methodId.toString()` or `implementationId.toString()`, and to cast `values[0]` or `result` inline where each wrapper is constructed. I considered keeping a named temporary for readability, but the cast already says what type is expected. Only one value is involved per wrapper, even in the other classes, where `params[1]` also appears. Inlining also drops the `auxObject` declaration that sits at the top of wrapParameters and wrapReturn. I'm keeping the `values2` list and the `break` structure in Email as they are. Reworking them into early returns, the way some sibling classes do, would be a larger rewrite than this cleanup calls for.

The same pattern appears in the sibling resources, each with its own naming. UserProfile uses `o_0Deserialized` through `o_3Deserialized`, SlaTemplate uses `arg0` and `arg1`, Agreement uses `o1` and `o2`, and SharingModel uses `final Object param0`. These all get the same treatment. Where a case wraps two parameters, `params[0]` and `params[1]` are each cast inline in the same order as before, so the order of the wrapper list is preserved. Other CIMIResource subclasses probably follow this template too and still need a look, so the cleanup stays consistent. I should also check that removing a variable never leaves a case body that relied on it elsewhere.

Semantics don't change. Evaluating `values[0]` once inline is equivalent to reading it into a local and then using it. An array index out of range, a null, or a ClassCastException from a mismatched type surfaces at the same statement as before. Null values still reach the wrapper constructors unchanged. The default branches that delegate to the superclass are untouched. The setter cases in run still return null, and the comments describing getter and setter behaviour stay accurate.

No new behaviour needs testing. What's worth pinning down is that dispatch and wrapping stay identical across the affected classes. For a setter ID such as the string case in Email, wrapParameters should return a single-element list holding a StringWrapper of the argument. For Boolean and Map IDs it should produce the matching wrapper. For a getter ID, wrapReturn should wrap the result, and an unknown ID should still fall through to the superclass. For the two-parameter cases in SlaTemplate and Agreement, a test should check that the wrappers keep their order. A compile with warnings enabled should confirm that the unused-variable noise is gone.